A voice-call push currently has no idea which trip the app is tracking, so it can ring for trips the driver isn't on. It should ring only for the trip the Flutter side has marked as tracked through the existing "setTrackedTrip" call.

Right now the "setTrackedTrip" branch of the method handler passes the "tripId" argument to JammerWatcher.setTrackedTrip and returns success. Only the jammer watcher learns which trip is active. The voice-call push receiver lives in its own package and runs when a push arrives, probably while the Flutter engine is not running. So it can't ask Dart which trip matters, and it needs that value stored on the native side ahead of time.

I'll forward the same tripId to a static setter on VoiceCallPushReceiver that takes the context, so it can persist the value, probably in shared preferences. This keeps one Dart call as the only source of truth instead of adding a second method-channel entry that could drift out of sync. A null tripId should clear the stored value so pushes stop ringing once tracking ends. I still need to check how the receiver reads this value. A test should check that after setTrackedTrip with an id, only pushes for that trip ring, and that after setTrackedTrip with null, none do.